The main plugin class names some of its state in ways that make it hard to follow. The map that holds each player's current kit has an unclear name. The kit-selection cooldown map is called just `cooldown`, which is easy to confuse with the separate ability cooldown behind `setCooldown`/`getCooldown`. The portal handler's box bounds use "Practice" names, one of them misspelled. Please give these clear names and drop a needless temporary in the flight ability, without changing any behaviour: kit assignment, kit cooldowns, flight and the portal area must all work exactly as before.

Right now the player's chosen kit is stored in the public static map `kit_2`. `setClass` and `setClassPlugin` write to it, both when a kit is applied and when it is reset. `getKit` reads it and falls back to "Reset" when there is no entry. The death handler also puts "Reset" into it. The name says nothing about what the map holds, and a comment in `setClass` even has to mention it by that name. I want to rename it to `playerKit` everywhere in the class, including that comment, so the comment and the code still match.

The kit cooldown is harder to read. The class keeps a package-private `cooldown` map, used through `setKitCooldown` and `getKitCooldown`. The flight ability calls `setCooldown(player, 40)`, which is a different ability cooldown. With a bare field named `cooldown` next to methods named `setCooldown`/`getCooldown`, a reader will assume they go together, and they do not. Renaming the field to `kitCooldown` matches its accessors. The field is package-private, not private, because `CooldownTask` walks `plugin.cooldown.entrySet()` to count the values down. So that loop has to switch to `plugin.kitCooldown` at the same time, or the build breaks. I also considered adding an accessor and making the field private. That changes the design and is more than a rename needs, so I am keeping the direct field access.

`kit_2` is public and static, so other classes in the project may read it too. I still need to search for every `PvP.kit_2` reference before renaming. Any code outside the project that depends on that field would break. I accept that for an internal map, but it is the one real risk here.

In the portal handler, the box is built from `PracticeX`, `PracticeY`, `PracticeZ`, `PractieX2` (misspelled), `PracticeY2` and `PracticeZ2`. The accompanying comment already explains that this is the 3 by 3 column around the portal, from Y 0 to 256. Names like `minX`/`maxX`, `minY`/`maxY` and `minZ`/`maxZ` say that directly and get rid of the typo. The two `Location` corners are built from the same expressions as before, only through the new locals, so the box does not change.

In the flight ability, `final Player toFly = player;` exists only to hand the player to `new FlightEndTask(...)`. That is a plain constructor argument, not a capture in an anonymous class or lambda, so the extra final copy does nothing. I will pass `player` directly. The captured armor pieces stay as they are, because the comment there explains why they are taken before the leather swap.

Since all of this is renaming, what needs checking is that nothing changed. A player who picks a kit should get it back from `getKit`, and one who never picked should get "Reset". Death should reset the kit and let the player pick again when one-kit is on. `setKitCooldown` followed by repeated `CooldownTask` runs should bring `getKitCooldown` down to zero and keep it from going negative. The flight ability should still restore the original armor after 100 ticks. A test on the portal handler should confirm the corners are still one block out on X and Z, from Y 0 to 256. Finally, a full compile confirms that no reference to the old field names is left anywhere in the project.